The about page drives its top bar, its grouped settings list and its legal-link text through single-letter members and bare builder fields such as `h`, `g`, `a`, `a_2`, `b`, `l`, `k`, `f_3` and `i`. Nobody can tell what those calls do without opening the widget classes. The screen should use the readable, named API of the top bar, the group list and the text link helper, as other screens in the app are starting to do. Nothing the user sees should change: the title, the back button, the five rows and their order, the update dot, the separators and the legal links all stay as they are.

`initViews` sets the title with `binding.topbar.h(...)` and gets the back button from `g()`, which it wires to `ClickDispatcher(this, 9)`. Each of the five rows (email feedback, QQ group, feedback, comments, check update) comes from `aboutMineListView.a(title)`. The check-update row shows its red mark with `h(true)` when the stored version code is greater than `AppInfo.getVersionCode()`, and clears it with `h(false)` otherwise. The section is built from `QMUIGroupListView.a_2(applicationContext)`. Its fields are then set one by one: `l` to `WRAP_CONTENT`, `k` to `corner`, `f_3` and `g` to true, `h` to `size`, `i` to 0. The five rows go in through `a(item, itemClickListener)`, and `b(listView)` attaches the section. The legal line is put together with `TextLinkHelper.link`, imported from `text`.

None of these names say what they do, so this code is hard to review and risky to touch. Other screens are moving to the library's named members. `SelectBleDeviceActivity` now calls `setTitle`, `setSubTitle` and `addLeftBackImageButton`, and `RatingDialog` now extends `QMUIDialog.CustomDialogBuilder`. This page should follow the same pattern and use `setTitle`, `addLeftBackImageButton`, `createItemView`, `showRedDot`, `newSection`, `addItemView` and `addTo`.

I could keep assigning the builder's fields directly, just under readable names. I'll use the setters instead, because two pairs of fields clearly belong together. `k`/`l` become `setLeftIconSize(corner, WRAP_CONTENT)`, and `h`/`i` become `setMiddleSeparatorInset(size, 0)`. The argument order is where this can go wrong. I need to check that `setLeftIconSize` takes width first and height second, and that `k` really was the width and `l` the height. Otherwise the icon size flips without anyone noticing. The same goes for the left and right insets. `f_3` and `g` map to `setUseDefaultTitleIfNone(true)` and `setUseTitleViewForSectionSpace(true)`, and I should confirm those two aren't swapped.

Everything else has to stay in place:
- the order of the five `addItemView` calls, since rows show in the order they are added;
- the fixed ids, which the shared listener uses to tell rows apart;
- the padding;
- `setTipPosition(1)` before `showRedDot`;
- the strictly-greater comparison for the update mark. Equal or older versions must keep clearing it explicitly.

`addTo` still has to run last, after every option is set.

The text helper now lives in `app.ui.util`, so the import moves there and `link` becomes `appendClickableSpan`. The legal line relies on appending: the user agreement, then the plain " 与 ", then the privacy policy. I need to confirm the new helper appends to the view's existing text instead of replacing it. `UserProtocolClickListener` and `PrivacyPolicyClickListener` are now `ClickableSpan` subclasses that open their documents through `PrivacyHelper`. The helper's parameter type probably needs to accept a `ClickableSpan`, so that still needs a check. Any other callers of the old helper package will probably need the same move.

A test should check these things:
- The section holds exactly the five rows in the current order, with their ids.
- The update mark shows when the stored code is 12 against an installed 11, and is cleared when the two are equal or the stored one is older.
- The back button sends code 9 through `ClickDispatcher`.
- The legal text reads "《用户协议》 与 《隐私政策》", and each bracketed part starts its own listener.
- The left icon size and the separator inset come out the same as before, which guards against a swapped argument.